The composable lambda wrappers that call NetworkingLinkLoginWarmupScreenKt, the link signup screen and the Link sign-up screen cast their arguments to placeholder types: PaneScope, ComposeModifierState, ScreenScope, ComposerHandle and ComposeContext. These types do not match what Compose actually passes in. The casts should use the real Compose receiver and Composer types, so the code compiles and links against the Compose runtime.

LoginWarmupContentLambda implements Function3. In both switch branches it casts its first argument to PaneScope and its second to Composer. It unboxes the third as an Integer, which throws if the value is null, and then passes the state, scope, composer and flags to NetworkingLinkLoginWarmupScreenKt. PaneScope is not a known Compose type. The callee probably expects a LazyItemScope, because this content appears to run as a lazy list item. I will cast to androidx.compose.foundation.lazy.LazyItemScope and import it along with androidx.compose.runtime.Composer. I keep the call order and the integer unboxing as they are.

The same mismatch exists in the sibling wrappers. The signup invoker needs RowScope and Composer. SignUpScreenContent needs AnimatedVisibilityScope and Composer. Other files probably need the same fix too. I still need to check each callee's signature so the receiver type matches, because a wrong receiver shows up either as a compile error at the call or as a ClassCastException at runtime. A test should invoke each branch with a real scope, a Composer and a changed flag. It should check that the call reaches the screen function, and that a null flag still fails before any call.